The player's listener classes, ChannelProgramCallback among them, implement an unclear interface, gc.b_2, through a single method a(Object). Their purpose is hard to see and hard to maintain. They should read as ordinary RxJava consumers with the same behaviour, so the channel and program loading flow is easy to follow.

ChannelProgramCallback gets a list of ChannelProgram objects through a(Object), which overrides a method on gc.b_2. If the list is null or empty, it closes the activity. Otherwise it picks a program for the selected channel and starts loading it. From the shape of the interface and how it is subscribed, it is probably RxJava's Consumer, but the names hide that. I am switching it to io.reactivex.functions.Consumer and renaming the method to accept. The body stays the same, including the null/empty guard and the random pick. Keeping the raw Object parameter and casting inside limits the change to naming, with no new generics.

The sibling listeners need the same treatment: ChannelsLoadCallback, ChannelSelectCallback and CategoriesLoadCallback. CategoriesLoadCallback's Rx chain also moves to subscribeOn, observeOn and subscribe. Whatever subscribes this callback probably needs a look so it still compiles against the real Consumer type. A test should check that an empty or null list finishes the activity and that a non-empty list starts loading one of the given programs.